The class that loads one album's images is called AlbumLoader2, and its callback interface is called AlbumPresenterView. Neither name says what the class does. The "2" suggests a second version, and "presenter view" suggests an MVP role that it doesn't play. Give the loader and its callback names that describe loading an album's items, so the fragments that use them read clearly. Loading behaviour must not change.

AlbumLoader2 runs a MediaQuery for one album's bucket id, newest first. It hands the resulting cursor to a registered AlbumPresenterView through onCursorLoaded, and it calls onLoadReset on reset. A generation counter makes it drop deliveries from loads that have been superseded. Nothing about it is a presenter, so I am renaming the class to AlbumItemLoader and the interface to ItemCallback. Inside the class, the view field and parameters become callback. The doc comment changes from "tells the view" to "tells the callback". Logic, method names (init, load, loadAlbum, reset) and the interface's method signatures all stay as they are.

This is a pure rename, so every implementer and caller has to be updated along with it. This fragment needs its import, its implements clause and the type of its albumLoader field changed. The other fragments change in the same way. Where a field named albumPresenter holds the loader, I am renaming it to itemLoader to match. No test is needed for behaviour. The check is that the project compiles and that nothing still refers to the old names, including in files I haven't opened yet.